The "return to studying" action in the profile screen still sends its request through the shared, app-wide words API. The profile feature has its own profile-core network API, and this request belongs there. The wanted outcome is that returning to studying goes through the profile API, with the same behaviour as today. The profile code should then stop depending on the general words API for this call, so that API can shrink and profile networking lives in one place.

Right now ReturnToStudyingUseCase is injected with WordsApi and calls wordsApi.returnToStudying(), which is a completable. Only after that completes does it chain UserInfoController.schoolInfo with LOAD_ONLY. Each school info emission is then combined with subscriptionDetailsEntity, read CACHE_FIRST, into a ProfileInfoEntity. That work is subscribed on the io scheduler and observed on the main thread. The only problem is where the call lives. I will swap the dependency to ProfileApi from the profilecore data network package and call profileApi.returnToStudying() in the same spot. The chaining, the source strategies and the schedulers stay untouched, so a failed call still means nothing is reloaded.

ProfileApi probably needs a returnToStudying method that returns a Completable with the same endpoint and annotation, and I still need to confirm that in the profilecore module. The Dagger ReturnToStudyingUseCase_Factory takes a Provider of the API in its constructor and create, and the API itself in newReturnToStudyingUseCase, so it changes to ProfileApi along with the use case. I also need to check that ProfileApi is bound in the graph where this use case is injected. If nothing else uses WordsApi.returnToStudying, it can probably be dropped, but that needs a search first. A test should mock ProfileApi and check two things: the school info reload happens only after returnToStudying completes, and an error from the API stops the reload.